Screens call the shared utility class through implementation-flavoured helper names: a generic image-URL builder for the country flag, a substring highlighter for the selected option price, and a time-zone formatter for the order date. Callers want purpose-named entry points so their intent reads clearly, while the existing helpers keep working unchanged.

Right now the utility class exposes buildImageUrl, which joins urlBase and path. It also has highlightFromSubstring, which returns a Spannable, and formatTimeWithZone, which formats a timestamp with an English SimpleDateFormat in the given zone. The country-flag view in CreateProfileFragment, the selected-price label in CustomizationCustomRadioGroup and the future-order date in UserFeedbackFragment all call these general helpers directly. I am adding getFlagUrl, highlightBackground and formatDateTime as thin wrappers that delegate with the same arguments. Output stays identical, and the older names remain for any other callers. I am not renaming the originals because other places probably still use them, and that would widen the change.

The callers switch to the new names. This sits alongside other renames in the same batch (formatWith, trackOptionSelected, setNameFilter, disableCopyPaste, isValidNumber, isFromGuestUser), and those methods need definitions elsewhere that I still have to check. A test should confirm that each wrapper returns the same result as its delegate, including the case where subtext is absent from text.